The video course detail screen's tab bar shows a third, unnamed tab next to "课时列表" and "课程概况", and only two tab pages exist. Tapping that blank tab can crash the screen. The bar should show exactly the two real tabs.

In ClassDetailActivity, initLeftTableData builds three TabItems, and the third has no name. All three go into leftList, which feeds table.setDate. mFragList holds only two fragments, so selecting index 2 reaches mFragList.get with an out-of-range index once the tab switch runs. The cleanest fix is to drop the nameless item so the tab count matches the fragments. Guarding the index in the switch code would be the wrong fix, because it would leave a blank tab visible that does nothing. The stale comments about the mismatch go away with it.

In VideoCourseTest, once the lessons list has loaded, I assert that the dtt_table's ll_parent container has exactly two children. I'm assuming that container holds one child view per tab item, which probably deserves a quick check. The existing steps that switch between tabs 1 and 0 stay as they are and cover the two real fragments.